The media notification buttons do not work. Play/pause, next, previous and favourite all arrive at the same broadcast receiver, but it cannot tell them apart, so the buttons either do the wrong thing or nothing. The receiver also still talks to the old playback-state, settings and song-store classes rather than the current player and queue state. Each button should do its own job against the live player and queue: toggle play, skip forward, step back (wrapping only when the whole list loops), and flip the current song's favourite flag in the database. The notification should then refresh.

Right now `CoreBroadcast.onReceive` switches on `intent?.action`, but every branch key is `AUgCqH6.DZlpwdO(byteArrayOf(), byteArrayOf())`. All four calls are identical, with the same empty arguments, so they all yield the same value. Only the first branch can ever match. Next, previous and favourite are unreachable, and whatever action the notification sends either triggers play/pause or falls through to `else`. I'll give each branch a plain, distinct action string: `com.music.player.mega.PLAY_PAUSE`, `.NEXT`, `.PREVIOUS` and `.FAVORITE`. The service's notification builder also moves off that helper, but I still need to check that the PendingIntents it creates send exactly these strings and register the receiver for them.

The second problem is what the branches call. They go through `player.playbackState`, `PlayerSettings`, `player.engine`, `playCurrent`, `StoreProvider`/`SongStore` and `PlaylistRepository.syncNotification`. The new `PlayerController` exposes the queue and play state as `hostResolver` (the `AppOpenContinuation` singleton), the ExoPlayer as `player`, and loading as `loadItems(forceReload)`. Notification syncing is `CoreService.syncNotification()`, which `PlayerController.play` already calls. Rather than add adapter shims that keep the old names alive, I'll point the receiver straight at these, aliasing `AppOpenContinuation` as `PlaylistRepository` and `MessageRecord` as `Song` so the body stays readable.

Play/pause now keys off `hostResolver.enabledLiveData` and `getCurrentEntry()`. If something is playing or a current entry exists, I flip the enabled flag. When `PlayerController.isIdle`, I call `loadItems()` only if the flag is now on. Otherwise I set `setPlayWhenReady` on the ExoPlayer to match. The old fallback called `requestPlay(PlayTrigger.NOTIFICATION)`, which has no counterpart in the new state. With nothing to play, I return early and skip the notification sync, because there is nothing to show.

Previous keeps its logic: it reads the list from `PlaylistRepository.loadHostList()` and clears the current entry with `replaceEntry(null)` when the list is empty. Otherwise it decrements `selectedIndex`. Below zero, it wraps to the last song only when `loopAll` is set; without `loopAll` the current entry becomes null. Then it calls `loadItems(true)` to force the reload. Next still goes through `skipToNext(true)`, but now syncs via `CoreService`.

For favourite, I read `getLazyInstance.getCurrentEntry()` and bail if it is null, then toggle `starred`. The old code saved synchronously through the store inside `onReceive`. I'll move the write to `AppComponents.appScope().launch { DatabaseProvider.getDatabase().songs().updateSong(mix) }` so the broadcast thread does no disk I/O, and update the in-memory entry right away with `updateEntryIfCurrent`. That way the UI reflects the change before the write lands. The catch is that a failed write leaves memory and disk disagreeing, which I accept for a toggle.

Tests should go in the Robolectric `PlayerControllerTest`, which seeds a three-song queue, a reversed shuffled queue, `loopAll = false` and index 0. They should check four things. Previous from index 0 without looping clears the current entry. With `loopAll` it lands on the last song, with `selectedIndex` at size − 1. From a middle index it moves back one. Favourite flips `starred` on the current entry. It is also worth sending each action string through `onReceive` to prove the four branches are now distinct.